The compose content code calls an unclearly named helper, `q0_2.L` from `app.compose`, for plain null-aware equality, and other files use `q0_2.g0` for parameter null checks. A reader cannot tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and no longer depends on this helper.

In this file `q0_2.L` is used in two places. It decides whether the address country is shown, which happens only when it differs from `placeholder`. It also gates `ComposeOutlines.updateCompositeKeyHash`, which runs when `composerImpl.M` is set or when `composerImpl.F()` differs from `compositeKeyHash`. Both call sites use it as a two-argument, null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, so I can swap the call in place. I'd rather do that than rename or wrap `q0_2`, because the intrinsic is already on the classpath and readers will recognize it. Null handling is the edge case to watch. A null `address.country` compared against a non-null placeholder must still read as unequal, and areEqual handles nulls safely. I still need to check that `q0_2.L` has no extra behavior beyond equality.

The `app.compose.q0_2` import goes and the `Intrinsics` import is added. Other files in this sweep get the same treatment, including the `q0_2.g0` to `checkNotNullParameter` swaps and the fully qualified `vk.q0_2` variant. A test should pin down two things. The country must be blank when it equals the placeholder and shown otherwise. The key-hash update must be skipped when the stored value already matches.